The JSON parsing class has local variables whose names mislead or say nothing. In the proximity-alert parsing branch, the location–proximity-alert model is held in a variable named as if it were a loyalty model. In two places that read the current user's fan id from shared preferences, the raw string is held in a variable called "xyz". Anyone reading or debugging the parser has to work out what these hold. The names should say what each value is, and parsing behaviour must not change at all. This is part of a wider naming cleanup across the app.

In the proximity-alert branch, the parser takes the LOCATIONSPROXIMITYALERT object and builds a LocationsProximityalertModel from it. It fills in id, location_id, proximityalert_id, created and modified, then hands the model to proximityData.setLocProxialertmodel. The local holding the model is called locloyalitysmodel, which looks copied from the loyalty parsing. It suggests the wrong model type to anyone skimming. Separately, the comment-likes parsing and the top-level "Like" handling each read PREFS_FAN_ID into a string named xyz. If that string is non-null and non-empty, they parse it with Long.parseLong into fanid, which defaults to 0. The nearby comment already explains that a like whose fan id equals this value marks the comment as liked by the current user. The name xyz gives a reader no help.

I'll rename the model local to locProxialertmodel so it matches the setter it feeds. I'll rename both fan-id strings to storedFanId, because the value comes from stored preferences and is not yet the numeric fanid. I'm leaving fanid as it is, since it is already clear. I'm not pulling the repeated preference read into a helper. That would be tidy, but it changes structure, and this pass should be purely about naming so each edit is trivially checkable. A helper can come later if it's wanted.

The renames stay within each block, so scoping is what I need to check. The two storedFanId declarations sit in separate blocks, one inside the comment loop and one under jsn.has("Like"), just as the two xyz declarations did. That means no new shadowing or clash appears. I also need to confirm that no other local in those scopes is already called storedFanId or locProxialertmodel. The preference key, the null and length checks, the parse, and the 0 default all stay the same. An empty or malformed stored value behaves exactly as before, and a non-numeric string still throws from Long.parseLong as it did. Other files in this cleanup (the photo viewer, the 2Checkout web view, the fan wall adapter, the loyalty list) rename their own fields and classes independently. Nothing in this parser depends on those names.

Since behaviour is unchanged, a test should lock that in. Feed a LOCATIONSPROXIMITYALERT object and check that the model stored on proximityData has the expected five fields. Then parse comments with Like arrays while the preference is unset, empty, and set to a matching fan id. Check that the liked flag is set only when it matches, and that the unset and empty cases fall back to 0.